The hotline consent save path in ConsentAcceptListener, and the login callbacks that refresh tokens on relogin, use local names with stray numeric suffixes: viewModel2, keystorePrefs3, context2, loginViewModel2, loginViewModel3 and a constructor parameter called lvm. No first version of these names exists alongside them, so the suffixes mislead anyone reading or reviewing the consent and login flows. I want these locals and parameters to have plain, descriptive names, with behaviour left exactly as it is: the same preferences written, the same log messages, the same LiveData signals.

In the hotline branch of ConsentAcceptListener, the code takes the fragment's ConsentViewModel and logs its savedJson. It encrypts that JSON with a new KeystorePrefs under "hotline_consent", then stores the IV and ciphertext through two separate editors. Next it sets "hotline_consent_accepted" in "db_tryg_sundhed", hands savedDate to setHotlineConsentDate, and finally sets saveSuccess. All of this is right. The only problem is naming: viewModel2, keystorePrefs3 and context2 suggest earlier versions of these values that the code never declares. I plan to rename them to viewModel, keystorePrefs and context. I am keeping editor and editor2 as they are, because there really are two editors there and the suffix tells them apart.

The login side has the same problem. In BookableClaimsCallback the constructor parameter lvm becomes owner, which matches the field it sets. In InsuranceDetailsCallback and NorneRoDetailsRetryCallback, loginViewModel2 and loginViewModel3 both become loginViewModel. Each of those is declared in a separate block: one inside the success branch, which returns, and one after that branch. Java accepts the same name in sibling scopes. It would reject a clash only if one declaration enclosed the other, so I still need to confirm the nesting compiles. In the consent listener I still need a look at the rest of the method, to make sure no other local named viewModel, keystorePrefs or context is in an enclosing scope. If one is, the rename fails to compile.

I am choosing plain renames over extracting helpers or merging the two editor writes. The goal is readability with no behaviour change, and folding the writes together would change how the preferences are committed. A test for the hotline branch should check that after a click, the "hotline_consent_iv", "hotline_consent" and "hotline_consent_accepted" entries are written and saveSuccess becomes true. For the callbacks, a test should check that refreshTokens runs only when isRelogin is set, on both the success path and the failure path.